UI code across the modules still takes its FILL and PREFERRED size constants from the old tablelayout TableLayout class, even though every layout is built with JxTableLayout. The goal is for these callers to depend only on JxTableLayout. That lets the old import go away and makes layout definitions read consistently. Some nearby comments that restate magic numbers should also be tidied.

In this panel, initFussMitte builds a sizes array whose third column is TableLayout.FILL, and it still imports de.belnevex.base.ui.layout.tablelayout.TableLayout for that one constant. JxTableLayout is already imported and is the layout the rest of the code uses. So I want the column spec to read JxTableLayout.FILL and the stale import to go. This probably relies on JxTableLayout exposing FILL and PREFERRED with the same values, so that the resulting layout is unchanged. The same swap applies to the other panels, renderers, wizards and dialogs that mix the two classes, and I still need to search for any remaining TableLayout imports.

While I'm here, the NO_OPTION check in the duration confirmation carries a comment that says "Result 1". The code compares against JOptionPane.NO_OPTION, so the number adds nothing. I'll shorten the comment to just say that No returns the earlier value and writes nothing, and I'll leave the behaviour alone. This is pure refactoring, so a compile plus a quick visual check of the footer layout should be enough.